Markdown messages in the chat feed still take their link, code and divider colors from the old smiTheme palette. The rest of the UI now reads its colors from the branding tokens. As a result, a customer who rebrands received-message markdown sees no effect. The markdown root also passes an image transformer whose name is unclear, `f8.b`. Markdown colors should follow the chat-feed branding, and images linked in markdown should load and draw in place of the link.

Right now `DefaultMarkdownRoot` sets its default link color from `MaterialTheme.smiTheme.colors.link`. `MarkdownRoot` builds its `markdownColor` from `MaterialTheme.smiTheme.markdown.linkText`, `codeText`, `codeBackground` and `divider`. Elsewhere the avatars, the loading spinner and the card menu now read `MaterialTheme.branding` with grouped sections such as `chatFeed`, `common` and `loading`. The markdown file is therefore the odd one out. Its `imageTransformer = f8.b` is also an unclear reference, and it is hard to say what it does.

I'll switch the import to `branding`. Links, code text, code background and dividers will map to the `chatFeed.receivedMarkdown*` tokens: `receivedMarkdownLinkText`, `receivedMarkdownCodeText`, `receivedMarkdownCodeBackground` and `receivedMarkdownHorizontalRule`. In `DefaultMarkdownRoot`, code text and divider still follow `textStyle.color` and code background stays transparent, so only the link default changes there. I'll also use the received-message tokens for the default root's link color, to keep the two roots consistent. Choosing received-side tokens assumes these roots render incoming messages, so I should check whether any sent-message caller needs its own colors passed in.

For images, I'll pass a named `MarkdownImageTransformer` object that loads the link with Coil's `rememberAsyncImagePainter`. That makes the behaviour explicit and readable. Other callers of `smiTheme` in the project still need a look before that path can go away. A test should render markdown under a custom branding and check that the link, code, code background and horizontal rule take the `chatFeed` colors. It should also check that an image link in markdown produces a painter.